Both video capture screens, the plain one and the CNPC one, hold on to the camera and the recorder after the user presses Home. Other apps cannot use the camera meanwhile, and on return the preview may not come back. Also, when a take reaches the 15-second limit the recorder stops by itself, but the screen still looks like it is recording and the elapsed-time counter keeps running. Hiding the screen should give back the camera and recorder, returning should reopen the camera, and reaching 15 seconds should switch the screen to its "recorded" state with the timer stopped. Tests should cover both screens.

Today both capture activities set up the camera and the recorder from surfaceCreated, first preview() and then prepare(). surfaceDestroyed is empty, so nothing is given back when the window goes away. The recorder is told to stop after 15000 milliseconds, but it has no info listener. When that limit hits, mRecording stays true, the ready and done views keep their recording look, and mElapsedTimeDisposable keeps ticking. The activity fixes go in the activities themselves. In this test class I want to pin those behaviours down for both screens so neither one drifts from the other.

The root of the first problem is that surface lifecycle is the only place the camera is opened, yet the matching teardown is missing. So the fix belongs in surfaceDestroyed. There, a take in progress is dropped, its timer is disposed and reset, and then the recorder and camera are released. surfaceCreated opens them again on return. I prefer this to tying release to onPause, because opening already lives in surfaceCreated and keeping the pair symmetric avoids opening twice. surfaceCreated must now skip prepare() when preview() has failed and left mCamera null. Configuration errors in prepare() should also release the recorder and close the screen rather than going on with a half-configured recorder. A stop() that throws right after start() should delete the broken output file.

For the second problem, the recorder has already stopped itself at the limit, so the info listener must not call stop() again. It only moves the screen to the done state, clears mRecording, and disposes the timer. The listener is guarded on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and on mRecording, so other info codes, or a late callback after the user stopped, do nothing.

Robolectric does not fire surface callbacks by itself. So the test needs a small private helper that takes the activity's preview SurfaceView, reads the callbacks registered on its shadow's fake SurfaceHolder, and calls surfaceCreated or surfaceDestroyed on each. With that, the hide/return test drives the ActivityController through setup, creates the surface, and reads mCamera and mMediaRecorder through ReflectionHelpers. It then pauses and stops, destroys the surface, and asserts that the shadow camera is released and the shadow recorder is in STATE_RELEASED. After restart and resume plus a new surfaceCreated, the camera now held in mCamera must not be released. I re-read the field there rather than reuse the old reference, since a new camera object is expected.

The 15-second test creates the surface, clicks record, and reads the recorder field. It checks that getMaxDuration on the shadow is 15000, which guards the limit itself. Then it invokes the shadow's registered info listener with MAX_DURATION_REACHED. It asserts that the after_capture view, probably the done panel, is VISIBLE and that mElapsedTimeDisposable is disposed. Going through the shadow's info listener also proves the listener was actually registered, not just defined.

Both tests loop over VideoCaptureActivity and CnpcVideoCaptureActivity using Arrays.asList, so the screens are held to the same contract. New imports are needed for ActivityController, ShadowMediaRecorder, ReflectionHelpers, Arrays and Disposable. The field names the tests read by reflection must match in both activities, so I need to keep mCamera, mMediaRecorder and mElapsedTimeDisposable named alike there.